The fade helpers in the Utils class (animFadeOutIn, animFadeIn and animFadeOut) each build their AlphaAnimation in a local variable called "aa". That name says nothing about what it holds, so the helpers are harder to read and review than they should be. The local should get a descriptive name in all three helpers. Every animation must behave exactly as it does today: same alpha range, duration, start offset and fill setting.

Each of the three helpers creates an AlphaAnimation, configures it and starts it only when the view is non-null. animFadeIn and animFadeOut animate alpha 0 to 1 and 1 to 0 over the caller's time, with fillAfter set. animFadeOutIn first calls animFadeOut(view, 1000), then builds a 0 to 1 animation with a 2000 ms duration, a 1000 ms start offset and fillAfter. The existing comment explains that offset, and it stays correct after the rename. All three call the local "aa", which is a vague abbreviation. I am renaming it to alphaAnimation in each method and leaving every call, argument and the null check as they are.

The variable is method-local, so nothing outside these bodies can refer to it and no other code needs to change. I am not pulling the repeated create-configure-start sequence into a shared helper. That would be a structural change beyond the naming fix, and animFadeOutIn's extra start offset would make the shared signature awkward. A behaviour test is hardly needed for a pure rename. If one exists or gets added, it should confirm that the started animation still has the same duration, start offset and fill flag, and that a null view starts nothing and does not throw.